Some local names in the video editor activity's dialog code don't say what they hold, and they make the code harder to read and review. The click-listener lambdas in the cancel/back confirmation dialog name their view parameter `view1` or `view12`. In the dialog layout helper, the size parameters are `layoutParams1` and `layoutParams0`, which hides that one sizes the yes/no buttons and the other sizes the dialog panel. I'd like these renamed so each name says what the value is. Behaviour, sizes and dialog flow must stay exactly the same.

The confirm-cancel dialog wires three click listeners, on `cancel`, `yes` and `no`. Each is a lambda whose parameter is named `view1` or `view12`, and none of the bodies uses that parameter. The odd numeric suffixes suggest a name clash that doesn't exist. None of the lambdas captures a `view` from the surrounding scope. I still need to check that the enclosing method has no local or parameter called `view`, though. Java rejects a lambda parameter that shadows a local variable, so a plain `view` would not compile there. If that check is clear, `view` is the natural name for all three.

In `layoutDialogViews`, two `RelativeLayout.LayoutParams` objects are built from the display metrics. The first is sized at widthPixels * 270 / 1080 by heightPixels * 106 / 1920 and is applied to both `yesButton` and `noButton`. The second is sized at widthPixels * 840 / 1080 by heightPixels * 415 / 1920 and is applied to `dialogLayout`. Both get `CENTER_IN_PARENT`. The names `layoutParams1` and `layoutParams0` don't say which is which. I'll call them `buttonParams` and `panelParams`, which match what they are applied to.

I'm only renaming, so I'll leave the rest of the code alone. The arithmetic stays the same, including the multiply-before-divide order the doc comment explains. Both buttons keep sharing one params instance, and the `confirmCancelDailog` spelling stays. Fixing these would widen the change beyond naming. The renames are local to the lambdas and the method, so no other file is affected.

Nothing here changes behaviour, so the check is that it compiles and works the same. Compiling confirms there is no `view` shadowing clash. A manual check should confirm that the back-confirmation dialog still dismisses on cancel and no. On yes it should still cancel `buildTask` when there is one and then finish. The dialog panel and buttons should keep their sizes and stay centred.